Opening the home screen with a non-numeric "tabIndex" value, whether from the intent extra or the fallback argument, crashes the activity. A malformed index should be handled like an out-of-range one: the screen opens on the first tab instead of failing to launch.

Right now initTabIndex wraps only the read of the string extra in the try block. The catch yields "0", but the toInt() conversion happens after the try/catch, on whatever string came out. So if the extra or the tabIndex fallback is something like "abc" or an empty string, the NumberFormatException from toInt() escapes uncaught and the activity dies. The comment only promises a fallback to 0 when reading fails, and the code likewise delivers it only then, not when parsing fails.

I'll move the toInt() inside the try so that reading and parsing share the same catch, and have the catch return the integer 0 directly. I could use toIntOrNull with an elvis fallback instead. Keeping the single try is the smaller change and still covers whatever getStringExtra might throw. The range check after it stays as it is. Tests should cover a non-numeric extra, a non-numeric fallback, and an out-of-range number, each selecting tab 0, plus a valid index being kept.